When the "no lives" info screen is closed while AppState.selectedRow is still 4, its next-life countdown keeps ticking. Every second it writes to a destroyed activity and schedules itself again, and this never ends. The refresh should stop once the screen is destroyed, so a closed screen leaves no background loop behind. A test should confirm that the text no longer changes after destruction.

Today showLifeInfoText launches a coroutine on the UI context, waits 999 ms, and then checks only AppState.selectedRow == 4. If that holds, it rewrites info_text with the remaining time and calls itself again. Nothing ties the loop to the activity's lifecycle. Buying gems from this screen finishes it and opens the shop, but selectedRow can stay 4, so the loop outlives the screen indefinitely. The smallest fix is to add !isDestroyed to the same per-tick check, which gives the loop a second exit. Keeping a Job and cancelling it in onDestroy would also work. A destroyed check, though, fits the way the loop is built, since it already re-checks a condition on each tick. At worst one pending tick runs and then returns without touching anything.

In the test, after the shop path, I drive the controller through pause, stop and destroy. I record the text, change AppState.hintColumn so that a later refresh would show something different, advance the main looper by a second, and assert that the text is unchanged. That requires building the activity through an ActivityController instead of the open helper, with selectedRow set to 4 beforehand.